The engine's logging helper is named FuntouchLog, a name that is unclear and says nothing about the engine it serves. The data classes DataVariable, EvalContext and StateField are also imported from several different package paths across the code, such as app.variable, variable and variables. This makes the code confusing to read and risks references that do not resolve together. I want one neutral, engine-named logging helper used everywhere, and one consistent package for the data classes. Every log tag and message should stay exactly as it is, so existing log filtering keeps working.

Today EngineWidgetRoot logs through the static helpers FuntouchLog.info, debug, error and errorWithThrowable. It does this in about a dozen places: the fold-screen check in the constructor, getRealSize, dismissKeyguard, manifest loading, command dispatch, createEngineContext, onKeyguardInfoChange, renderFrame and the render-thread stop path. It imports DataVariable and EvalContext from app.variable. Other classes do the same with the logger. They pull the data classes from variable or variables instead, so the same types show up under three different package names.

The problem is naming and organisation, not behaviour. The logger's name is unclear and does not describe the engine. The scattered package paths for the data types mean a reader cannot tell where DataVariable or EvalContext actually live. Imports that disagree like this probably do not all resolve against a single set of classes. I want one home for these types, app.data, and one logger name, EngineLog, kept in app.util next to the other utilities.

I could add a thin EngineLog that forwards to FuntouchLog, or keep re-export classes in the old packages, so callers migrate gradually. I prefer a straight rename instead. Forwarding shims leave two names alive indefinitely, and the confusion is exactly what I am trying to remove. The call surface is small and static, so a mechanical rename is low risk. The method names and signatures stay identical: info, debug and error with a tag and message, and errorWithThrowable with a tag, message and throwable. Only the class name changes at each call site.

The main thing to guard is that observable log output does not change. Every tag stays the same, for example "EngineWidgetRoot", "WeatherVariableUpdater", "ReflectUtils", "SoundCommand", "ZookingSupport" and "EngineExtendViewSupport". Every message string stays byte-for-byte, including the misspellings "ocurrs" and "mRenderThreadStoped", because people may be grepping logs for them. Fixing that wording is a separate change. The control flow around the logging also stays untouched. renderFrame still logs and then calls ThemeTracker.reportError for both the Exception and the OutOfMemoryError paths. The rawScale debug line still fires only when the scale is not -1 and is at most 0.1.

Every caller has to move at the same time, or the build breaks. That covers WeatherVariableUpdater, which also switches DataVariable and StateField to app.data. It covers ReflectUtils, ExtendViewSupport, MediaUtils, ZookingSupport and SoundCommand. SoundCommand also takes EvalContext from app.data and builds its volume and stop expressions through Expression.parse rather than Expression.create. The logger class itself has to be renamed, and the data classes have to physically move into app.data with their package declarations updated. After that I will search the whole project for any leftover FuntouchLog, app.variable, variable. or variables. references, since more files than these touch them.

For verification, the first gate is a clean compile with no remaining references to the old names. Beyond that, a test should confirm that the logger's static methods still route to the same underlying log calls with unchanged tags and messages. For example, it can check that errorWithThrowable still carries the throwable through. A smoke test of EngineWidgetRoot should load a manifest and render a frame. It should confirm that variables resolve through the relocated EvalContext and DataVariable, and that a forced render exception is still reported.